The view holders and fragments throughout the app still cast every `findViewById` result to its concrete widget type: TextView, LinearLayout, RecyclerView, ImageView, CardView and so on. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code, and lint flags them as warnings. The view lookups should read cleanly, with no change in behaviour. The grade list's view holder is one of the places to clean up.

In `GradeAdapter.ViewHolder` the constructor looks up ten views: `tvGradingPeriod`, `tvSubject`, `tvSubjectCode`, `tvGrade`, `tvSectionRank`, `tvLevelRank`, `tvSchoolYear`, `tvSemesterId` (bound to `R.id.tvSemester`), `tvRemarks` and the `lvGradingPeriod` LinearLayout. Each lookup is wrapped in an explicit cast. Because `findViewById` is generic with `T extends View`, the compiler already infers the field's type from the assignment target. Dropping the casts therefore gives the same bytecode-level checked cast and the same runtime result. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line. The only difference is that the cast becomes implicit.

I keep every ID and field pairing exactly as it is, including the `tvSemesterId` to `tvSemester` mapping. The click listener registration after the lookups stays where it is. The same mechanical cleanup goes into the other adapters (FCM, account balance, payment, other-menu, tuition fee) and into the ListStudent and HomeFragment fragments, so the codebase reads consistently. One case needs care: where a result is used inline without an assignment, inference has no target type, so a cast or a type witness would still be needed there. The lookups I am touching are all plain assignments. No new test is needed beyond making sure the build compiles and the existing screens inflate and bind as before.